The chapter model's first-chapter, latest-chapter and short-content accessors are exposed as getter-style methods: isFirstChapter(), isLatestChapter() and getShortContent(). They should read as Kotlin properties instead. That is more idiomatic and matches how callers treat them, since they are plain values rather than actions. The pagination helper, and any other callers, should keep their current behaviour. That covers cover pages, the end page, in-chapter ad indexing, and the short preview for locked chapters. Only the way these values are read should change.

Today ChapterHelper calls chapter.isFirstChapter() and bean.isFirstChapter() in several places. These decide whether the page number equals the index or is index + 1, whether to subtract one from pageIndex before placing inner ads, and whether checkCover adds a cover page. It calls isLatestChapter() to decide whether to append the end page. In the chapterStatus() -2 and -1 branches, it fills contentBean.content from getShortContent(), falling back to an empty string. The chapter bean is probably being changed so that these values become properties. That means the method-call syntax here no longer matches, and each call site must switch to property access.

I keep every condition exactly as it is. Only the access form changes. The `?: ""` fallback stays because shortContent is probably still nullable. If it became non-null, the elvis would only cause a warning, so it is harmless to leave in place. I considered keeping the functions and adding properties alongside them. I'd rather not, because two names for the same fact tend to drift apart. The other files that read these values, such as adapters or readers, probably need the same treatment. I'll search the project for the old method names. I also need to check whether any Java callers rely on the generated getter names, because a Kotlin property named isFirstChapter still compiles to an isFirstChapter() getter, while shortContent becomes getShortContent().

A test should pin down that pagination output is unchanged. A first chapter should still start with a cover page and number its pages from the index. A latest chapter should still end with an end page. Locked chapters in status -2 and -1 should still paginate their short content, and a null short content should still be treated as empty.